When a testimonial's user name or feedback is null, the list row shows text left over from whatever testimonial that row displayed before scrolling. Rows with missing fields should appear blank, so no reader sees one person's words credited to another.

In onBindViewHolder of TestimonialAdapter, txtUserName and txtFeedback are set only when getUserName() or getFeedback() is non-null. There is no else branch. RecyclerView reuses holders, so a recycled row with a null field keeps the earlier text. The existing comment even says so. The fix is to give each check an else that sets an empty string. I also want the comment to describe the new behaviour. I prefer this over hiding the views, because changing visibility would alter row height and would then need restoring on every bind. An empty string matches what the other adapters in this pass are getting.

The card click listener is reassigned on every bind, so it needs no change. A test should bind a holder to a testimonial with both fields set, rebind the same holder to one with nulls, and assert that both TextViews are empty. It should also check that non-null values still appear.